Toggling a setting on the connected car's settings screen, either privacy mode or data consent, does nothing today. The backend is never told, and the rest of the app keeps showing the old state. The change should be sent to the backend for that car. Once it is accepted, the car's shown state should follow: privacy mode takes the new value, and consent shows as pending until the car confirms it. The settings screen should also learn whether the update succeeded, so other connected screens can refresh.

In `CarViewModel`, `settingsUpdate(chassis, type, value)` only launches an empty coroutine. The switch listener in `ConnectedSettingsActivity` calls it, and nothing happens. My plan is to branch on `SettingsType`. For `PrivacyMode` I send a map with `"privacyMode"` to `value` through `coreRepository.settingsUpdate`. For `Consent` I send `"consent"` in the same way. I update `garageManager` only inside `onSuccess`, so a failed request leaves the garage's car as it was. I could mirror the switch value directly for consent, but I don't: the car has not acknowledged the change yet. Instead I set `VehicleHealth.ConsentStatus.PendingTurningOn` or `PendingTurningOff`, which means importing `VehicleHealth`. Privacy mode is set to `value` directly.

The result of either branch is posted to `_settingsUpdateData` as a resource. The activity needs to observe `settingsUpdateData` and, on success, call `CallbackService.didUpdateCCSettingsChangeCallbacksProcess` with the switch state. I still need to confirm that `garageManager.setPrivacyMode` and `setConsent` exist with those signatures. A job test against the stand backend should cover this: start from a car whose connected health has `privacyMode` true, flip the switch, and check that the backend receives the request and the garage's car ends up with the new privacy value. For consent, the test should check the pending status.